The check that an empty prepared lesson shows its title whole on screen and still offers its add button lives in a separate test, which re-walks the whole path from the teacher's course list to the lesson. The course-list journey already opens that lesson and taps add to publish a task. That journey should assert the same things, so one test covers the flow and the duplicate can go.

Today the course-list journey in TeaPrepareCourseListActivityTest opens a PrepareDetailListActivity, taps bottomAdd, picks "发布任务" from the dialog and expects CreateTaskActivity. It asserts nothing about the lesson screen itself. Meanwhile emptyLessonTakesATask in PrepareDetailListActivityTest repeats the class picker, the lesson tap and the add tap just to check that the activity list is empty, that lessonTitleView has text and height, and that its global visible rect is as tall as the view. Keeping both means two setups that can drift apart. I fold those assertions into the journey at the point right after the lesson opens and drop the separate test.

The order matters. I wait on UserLogin.waitFor until activityListView has an adapter with zero rows before measuring the title, because before the data arrives the layout probably isn't final. Comparing seen.height() with getHeight() pins down "whole", not merely "partly visible". The import of Rect moves to this file. The other file no longer needs Rect or RuntimeEnvironment, so those imports go too.